The sale result screen reads the intent extras PRODUCTNAME, STATUS and VOLUME into locals with unclear names such as j_intent, g_inputdata and lineT. Someone reading the query code cannot easily tell which value is the product name and which is the volume. Rename these locals to say what they hold so the code is easier to maintain, with no change in behaviour.

Today onCreate fetches the intent into j_intent. It stores PRODUCTNAME in g_inputdata and VOLUME in lineT. It maps STATUS "성공" to "Y" and anything else to "N". If g_inputdata is null, it queries TB_RESULT for rows whose NAME is null. Otherwise it binds name, result code and volume into the parameterised query. The names g_inputdata and lineT hint at global input data or some line value, and neither matches what they hold. I'm renaming them to intent, productName and volume, which mirror the extra keys. The same cleanup is happening elsewhere: itag becomes valueLen, outlen becomes roundKey, and SS becomes szCode.

This is a rename only. I'll keep resultcode as it is, and keep the String.valueOf wrapper on volume, which turns a null volume into the string "null", so nothing changes. The null check must still be made against the product-name variable. resultcode.equals still throws if STATUS is missing; that is out of scope here. Since behaviour is unchanged, a check should confirm that both query branches still get the same arguments for a given set of extras.